The device tests keep repeating the same code to read the last line of the device log, and their class comments cite job numbers that mean nothing to a reader. I want the tests tidied so they read clearly and the comments just describe what is covered.

In LanguageTest, each language case copies the last entry of device.log into a local with device.log.get(device.log.size() - 1). It then asserts that this entry starts with "dialog  | " plus the expected text and ends with the expected suffix. LauncherTest's resolution-dialog test repeats the same lookup. I'd rather have one small accessor, last(), that both tests can call, probably placed on the shared OnDevice base class. Whether it already exists there still needs a look. Calling last() three times in one assertion is fine here, because nothing writes to the log between those calls. An empty log would fail with an index error just as the local variable does today.

The class Javadocs on LanguageTest, LauncherTest, DownloadInstallTest, StartTest and InstallStateTest drop their "Job N" prefixes and keep only the description. InstallStateTest also loses its unused android.os.Environment import. The tests themselves pin down the same behaviour as before, with the last log line still used as the assertion message.